In the mock exam open fragment, `onActivityResult` checks for a successful camera return by comparing `resultCode` against the bare literal -1, with a comment explaining that this means RESULT_OK. The check should read as the named Android result constant, so the intent is clear and less fragile.

Right now `onActivityResult` in `CourseMockExamOpenFragment` handles the photo result only when `resultCode == -1` and `requestCode == 909`. A Chinese comment explains that -1 is RESULT_OK and 909 is the camera return. For a matching result it walks `PictureSelector.obtainSelectorList(data)`, takes the compress path or the real path into `mPath`, and builds `mFile`. The magic -1 works, because `Activity.RESULT_OK` is -1. But it depends on a comment to be understood.

I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`. The comment then only needs to explain 909. Because the value is the same, behaviour does not change: cancelled or failed results still skip the block. I'll leave 909 as a literal for now; pulling it into a constant would also mean changing wherever the picker is launched, and that needs a look first. A test should check that a RESULT_OK result with request code 909 still fills `mPath`, and that other result codes are ignored.